When a certain asynchronous operation finishes successfully, the component that started it is never told to refresh, so what it shows stays stale until something else updates it. The owner should refresh as soon as the operation reports success.

ObjectHolder is a catch-all success callback keyed by a type byte. Today onSuccess knows only two behaviours: type 10 runs the delegate as a Job, and every other type casts the delegate to CountDownLatch and counts it down. A callback that needs to refresh its owner has nowhere to go. It would fall into the else branch and fail the cast. This fits with nearby work that puts a MultiAdapter on SelectionState and adds a quirk lookup that goes through a MultiAdapter source. I give the new case type 23 and add a constructor that takes two MultiAdapters but stores only the second as the delegate. The first is unused for now, which keeps the call site simple.

In onSuccess, type 23 casts the delegate to MultiAdapter, then its target to Function2, then calls refresh() on that function's owner. I still need to check where owner on a Function2 is defined and that every MultiAdapter passed here really has a Function2 target. If not, the casts fail when success arrives rather than when the holder is built. Types 10 and the latch path stay as they are. A test should build the holder through the new constructor, call onSuccess, and assert that refresh runs exactly once. It should also confirm that an unrelated type still counts its latch down.